In MoneyFly, the private field holding the amount of money a flying crystal carries is misspelled as "moeny". This makes the class harder to read and search. The field should be spelled correctly, and the game's behaviour should not change.

MoneyFly stores the amount passed to its constructor in a private int named moeny. When the sprite reaches its end point (endX 0, endY 800), update snaps it there, marks it dead, credits the amount through Hero.addMoney(moeny), and plays a sound. The logic is fine. Only the name is wrong, and a misspelled field is easy to miss when someone greps for "money".

I'll rename the field to money. The constructor parameter already uses that name, so the assignment becomes this.money=money, and the this qualifier is required to avoid shadowing. The only other read I know of is the Hero.addMoney call, which I'll update. Other uses inside the file still need a check. Because the field is private, no other class can depend on it, though the wider codebase probably has its own spelling fixes. A test only needs to confirm that a finished MoneyFly still adds exactly its constructor amount to Hero.